The preview edit view no longer lines up with the classes it works with. The suit listener's order-type method, the clip select listener's two callbacks, the player control view's frame-adjust handling, the music suit config setup and sizing, and the music suit view's loaded notification are all called by names that the collaborating classes apparently no longer use. The screen therefore does not build alongside the activity and player code. The view should call each collaborator through its current methods and fields, and keep the same behaviour: ordering, clip selection, frame adjustment, music layout and load status.

Right now PreviewEditView calls each collaborator by an older name. The inner listener interface overrides getOrderType, and the suit callback forwards to previewListener.getOrderType. If there is no listener it falls back to RANDOM, as the comment says. The ClipSelectListener implements onPrev and onNext, which log stat clicks 98 and 99. The frame-adjust callbacks call playerControlView.onFrameAdjustDismiss and onFrameAdjustReset. The music suit setup calls cfg.init() and sizes the view from cfg.totalHeight. The loaded callback posts musicSuitView.onMusicSuitLoaded().

The neighbouring code seems to have moved to a new vocabulary. The activity now implements onBack, isSelectable and onFrameSelected. It calls startPlayback, setControlsVisible and saveView.playVideo. The save task calls saveView.startProgress, and the player controller calls setRatioType. So this view is probably the one place still using the old names. The new targets are getOrderType3, onRandomSelected and onOrderSelected, showSeekMode and showFrameMode, cfg.apply() and cfg.height, and updatePlayStatus(Type.PlayStatus.idle). The name getOrderType3 is unclear, but it has to match the overridden interface method, so I use it in both the declaration and the forwarding call.

I am only renaming call sites. I am not adding adapters or keeping the old names as aliases, because the other classes have already moved and a shim would leave two vocabularies. The stat IDs 98 and 99, the null check on previewListener and the RANDOM fallback stay as they are. There are a few semantic pairings I still need to check against the real method bodies. It is not obvious that dismissing the frame adjust layout should mean "seek mode" or that reset should mean "frame mode". Posting an idle play status may not do everything the old loaded hook did. I also need to confirm that cfg.height holds the full suit height that totalHeight used to give, and that apply() does all the setup init() did.

A test should check three things. First, the order type is forwarded from the listener, with RANDOM returned when there is none. Second, the two clip-select callbacks still log 98 and 99 respectively. Third, the music suit view is laid out at the config's height with a 64dp top margin.